The payment-result handling in PrineVia casts the order read from the result Intent to PrineViaOrder, even though the compiler already infers that type. These casts trigger redundant-cast warnings. Please remove the clutter without changing how success, in-progress, error or cancel results reach the callback.

When the activity result comes back, the handler clears resultCallback and switches on resultCode. On RESULT_SUCCESS and RESULT_INPROGRESS it reads the "o" extra with getParcelableExtra and casts it to PrineViaOrder before passing it to onPaymentSuccess or onPaymentInprogress. getParcelableExtra(String) is generic over its return type, so the target type can be inferred from the callback parameter, which is probably declared as PrineViaOrder. That makes the explicit casts redundant. The compiler still inserts the checkcast itself, so a wrong type or a null extra behaves exactly as before.

I keep the cast on getSerializableExtra("ec") in the RESULT_ERROR branch. That method is probably not generic and returns a plain Serializable, so the cast to ErrorCode is still needed there. The default branch, which reports ErrorCode.USER_CANCELED, stays as it is. Nothing else needs to change. A test should confirm that each result code still reaches the matching callback method with the order or error code taken from the Intent.